The Start page (the customize fragment) no longer fits with the rest of the app. It still builds its list on the old app-list adapter. It opens the icon editor through an intent-builder call that the gallery page no longer uses. Its one-time device benchmark goes through a call whose name says nothing about what it does. The main pager also has no way to tell this page to reload its app list from outside. The page should use the current adapter, open the editor the same way the gallery does, benchmark through the year-class library's public entry point, and be reloadable on request.

Today the fragment holds an `AppListAdapter` and builds a new one on every load. The constructor gets the activity, `repository.isSupported()`, the list, the fragment as the single-tap callback, and an anonymous `ResultCallback<Boolean>` that records selection on/off in `buttonVisible`. The editor is started in three places: the single-tap path, the multi-select button, and the menu handler. All three call `AdaptActivity_.newIntentBuilder(this)` with a JSON `data` string. During setup, a one-time benchmark stores `score < 2013` as the low-spec flag and then sets the done flag. The score comes from `com.a.a.a.b.a(getActivity())`, and it is unclear what that name refers to.

The gallery fragment now starts the same activity through `AdaptActivity_.intent(this)`. For consistency, and probably because the generated builder is reached by that name, this fragment should do the same in all three places. The `data` payload stays as it is. The single-tap path still wraps one entry in brackets so the editor always receives a JSON array. For the benchmark I want `com.facebook.device.yearclass.YearClass.get(getActivity())`, which reads plainly as "device year class". The threshold, the write order and the retry-on-throw behaviour stay untouched.

For the list, I switch the field type and the construction to `AppListAdapter2`. I keep exactly the same constructor arguments: the premium flag, the fragment as `ResultCallback<AppEntry>`, and the selection callback. The null checks in `updateSelection`, `onCustomizeClick` and the menu handler keep working unchanged. I still need to confirm that `AppListAdapter2` exposes whatever selection methods those paths call on the old adapter.

The pager's `refreshPages` needs an entry point to reload this page. `onRetryClick` already does what is wanted by calling `showLoading()`, but it is an `@Click` handler tied to the error view, and I'd rather not have outside code call a click handler. So I add a public `refresh()` that calls `showLoading()`. The edge case is that the pager keeps fragment instances around whose views may not be bound yet, or may already be torn down. In that state `showLoading` would touch null views. So `refresh()` returns early when `recyclerView` is null. `onRetryClick` only fires from a visible view, so it keeps calling `showLoading()` directly.

Besides this file, `MainPagerAdapter` has to call `refresh()` from `refreshPages`, and the gallery's move to `intent(...)` goes along with this change. A test should pin down four things. First, `refresh()` before the views are bound, or after they are destroyed, does nothing and does not throw. Second, after binding, `refresh()` shows the progress state and reloads. Third, a single tap still launches the editor with a one-element JSON array, and multi-select with the full list followed by the button being hidden. Fourth, the benchmark marks the device low-spec exactly when the year class is below 2013, and runs only once.